Every background test starts the same way: it fetches the Robolectric application and then hands it to the site-sync helper. The same boilerplate is repeated in each file. The shared support should do this setup itself and give the application back, so each test is shorter and harder to set up wrong.

Today NAOServicesConfigTest fetches the application through RuntimeEnvironment.getApplication() and passes it to BackgroundTestSupport.syncSite(app). GeofenceTransitionReceiverTest, ServiceHandlesTest, AndroidCoverageServiceTest and OnSiteWakeUpTest open the same way. syncSite will look up the application itself and return it. Each test then becomes a single assignment, Application app = BackgroundTestSupport.syncSite(), and the RuntimeEnvironment import can go from every test file. The support class will import RuntimeEnvironment instead. Its javadoc should say that it now returns the application it synchronized for.

The other test files get similar tidying. The anonymous BeaconScanListener repeated in the coverage and wake-up tests moves into a shared wakeUpListener(events) helper. hear() takes the scan result first and its condition after it; it will take its condition first, so the call sites need swapping. No test behaviour should change. The existing assertions, such as the expected event sequences and the Notifier.heard contents, should keep passing unchanged, and that is what confirms the refactor is neutral.